The hot feed's follow and like actions call API methods under old names: deleteAttention, addAttention, videoInsert and videoDelete. The shared API interface now uses a different set of names for these endpoints, so the fragment has to call them by those names. Other screens that use the same endpoints have to follow too. Follow, unfollow, like and unlike should keep working exactly as they do now, with the same arguments and the same response handling.

In this fragment, cancelAttention and addAttention each send userId, the item's userid and the constant 1 to the follow endpoints. likeVideo and unlikeVideo send userId, 1, the item id, view_type and zan_num to the generic insert and delete endpoints. Every call then goes through ApiErrorHandler and runs on the io scheduler. The API interface has renamed these methods: the follow pair is now insertFollow and deleteFollow, and the type-based pair is now insertType and deleteType. The old names probably no longer resolve, so the fragment fails to compile until its call sites change.

I only rename the method at each call site. The argument lists, lift, scheduler setup and subscribers stay as they are. I don't wrap the calls in a local helper or keep aliases under the old names in the interface, because other screens use the same endpoints and one set of names is easier to follow. DynamicNativeDetailActivity, ShortVideoFragment2 and PinlunDetailActivity need the same kind of update. DynamicNativeDetailActivity's insertType/deleteType calls pass six arguments where this fragment passes five, so the interface probably has overloads. I need to check that both arities still exist under the new names, and that the five-argument one keeps the parameter order this fragment depends on.

A unit test is hard to write for this. The practical check is that the module compiles with no references to the old names left. After that, a manual pass on the hot feed should show that following, unfollowing, liking and unliking still send the same values and update the UI as before.